The theme cells in the classify content list build their title TextView in code and append it to the item's root. Their text colour, size, gravity and padding are fixed in Java and can't be styled or located like other views. The title should come from the item layout instead.

Right now `ThemeViewHolder.instantiateUI` creates a new `TextView` and sets centre gravity, white text, size 15 and 12dp padding. It then casts the root view to `ViewGroup` and adds the title with `FrameLayout.LayoutParams`, match-parent width and wrap-content height. That cast assumes the root is a ViewGroup laid out as a frame, and the styling can't be changed without editing Java. Tests also can't reach the title by an id.

I'll have `nameView` come from `findViewById(R.id.classify_content_theme_title)`, so the item layout has to declare that TextView. That means adding the id and carrying the old white, centred, 15-size, 12dp-padded look into the XML. The `Gravity`, `ViewGroup` and `FrameLayout` imports go away. `Color`, `GradientDrawable` and `Util` stay imported because other parts of the class may still use them; I still need to check that. If the layout lacks the id, `nameView` is null and binding crashes, so a test should inflate a theme cell and check that the title is found by that id and shows the theme name.